The gift click listener no longer builds against the gift list fragment base class. It refers to the fragment without its type argument, and it uses member names for the page views, the gift list type and the gift's selection flag that the fragment and gift model no longer offer under those names. Tapping a gift in the normal and lucky gift lists must keep working: it should move the highlight, notify the selection listener and record the pending selection. The listener needs to compile against the current fragment and model without any change in behaviour.

The listener holds a reference to AbsGiftFragment2 and reaches into it for the page RecyclerViews, the current page index, the selection listener, the pending selection and the gift list type. It also flips the selection flag on Gift entries in giftList. AbsGiftFragment2 is generic over its gift item type, so a bare reference to it no longer compiles. On the fragment, the page list is vpViewList, the type is exposed as giftItemType, which NormalGiftListFragment and LuckyGiftListFragment now override, and the Gift model probably exposes its flag as isSelected. The listener still uses pageViews, giftType and selected, so nothing lines up.

The fix is to follow the fragment's current names. I'll type the field as AbsGiftFragment2<*>, since the listener never needs the concrete item type. Then I'll swap in vpViewList, giftItemType and isSelected. That only works if the fragment lets this class reach those members. vpViewList and currentPage are private there, and pendingSelection and giftActionListener are protected, so they have to become internal and public. I'd rather do that than add accessor methods, because the listener already writes pendingSelection directly, and widening visibility keeps the click flow exactly as it is.

The rest of the logic stays as it is: the bounds checks that make an out-of-range flat index a no-op, the redraw of the previous page only when it differs from the current page and is not -1, and the notify on the current adapter. A test should tap a gift on one page and then a gift on another. It should check that only the new gift's flag is set and that the previous page's adapter is told to redraw. It should also check that onGiftSelected gets giftItemType together with the tapped gift, and that pendingSelection holds the same pair.